In the location report loop over neighboring cells, the local variable holding each neighboring cell is just called `info`, which is vague and easy to confuse with other "info" values nearby. Rename it so the loop reads clearly, with behaviour unchanged.

The loop takes up to five entries from `neighboringCellInfos`, skips any entry that is null or has a negative LAC or CID, and builds a `GSMInfoPbPB` from its lac, cid and rssi plus the shared mnc and mcc. The per-entry variable is named `info`. That generic name sits alongside `GSMInfoPbPB` and the list `gsmInfos`, and it probably clashes, at least for the reader, with other "info" names in the enclosing method. I will rename it to `cellInfo` and leave everything else in the block as it is. Renaming is enough; restructuring the loop or pulling out a helper would widen a purely cosmetic change.

Behaviour must not move. The cap of five entries, the null and negative-value checks, and the field mapping stay exactly the same. A test should feed a list with a null entry, a negative LAC, a negative CID and more than five valid cells, and confirm the resulting `gsmInfos` matches what it was before. Other touched files probably only need a similar consistency check.